Two problems in the ordering screens need fixing and covering. First, after a user opens New Order and then leaves it, the screen's background cart poll keeps running, so threads pile up for screens that no longer exist. The poll should stop once the screen is destroyed. Second, in a dealer's My Orders, opening an order whose line has an empty discount gives the wrong order total. A line without a discount should still count in full. Both are visible to field staff and dealers, and each needs a test so it cannot come back quietly.

The New Order screen runs a periodic cart poll on a background thread, probably a Runnable or Thread defined as an anonymous or inner class of New_Order. It is probably never interrupted or flagged to stop, so the loop keeps going after the activity goes away. The app-side fix belongs in New_Order's teardown. Here I need a test that would fail today and pass once the poll ends on destroy.

Watching that thread is awkward, because the app exposes no handle to it. The most direct evidence is the live thread set. I'll add a helper, cartPolls, that walks Thread.getAllStackTraces and collects every thread that has a frame in a class whose name starts with New_Order's name plus "$" and whose method is run. Other tests, or the home screen, may already have threads like that, so the test takes a snapshot first. It then waits until some poll thread appears that was not in the snapshot. After teardown it waits until every current poll thread is back inside the snapshot. If earlier threads end along the way, that still passes, which is what I want.

To drive the lifecycle I can't use the usual next(...) helper. It hands back a started activity, and I can't destroy it through that. Instead I start as fa1, click "New Order" on the home list, and wait until Robolectric records a started activity. I then build New_Order from that intent with Robolectric.buildActivity and setup(). That gives an ActivityController, and pause().stop().destroy() runs the real teardown callbacks. I take the intent from the shadow app so the screen gets the same extras a real launch would. Waiting with waitUntil, not asserting right away, allows for the poll thread needing a moment to start or to leave its loop.

The second problem is in the order details. When a line's single_product_disscount is an empty string, the line total probably fails to parse or is skipped. As a result the figure in TextViewTotal12 does not count that line properly. There is already a test for a decimal discount on dealer4's order. It stores dealer4, opens My Orders from the drawer, clicks TextView06 on the first order and waits for one line. I'll pull that navigation into a private helper, dealer4sOrderLines, that returns the lines ListView. The decimal-discount test then keeps its own update and its assertion on the product name, and the new test reuses the same path.

The new test blanks the discount on ord_pro_id 4 and opens the lines. It asserts that the first row's TextViewTotal12 reads "2690.40", the full amount with no discount taken off. Pinning the exact formatted string checks the two-decimal formatting as well as the arithmetic. The edge case is empty versus a missing value. I'm covering the empty string, since that is what the data holds. Whether null takes the same code path in the parser still needs a look.

For imports I need HashSet, Set, Robolectric and ActivityController. The app changes themselves are the cart poll stopping on destroy and the details screen treating an empty discount as zero. Each test here fails while its bug remains.